The OCL guard editor's Save can still fire when it shouldn't. A click that reaches the button some way other than a normal tap, such as a semantics or accessibility action, may save text that has not been typechecked yet or that failed the check. The editor also keeps a stale check when the guard's scope changes. Save should only ever deliver text that passed a check against the current scope.

Right now OclGuardEditor's Save button passes `checkedText == value.text && guardSaveEnabled(check)` only as `enabled`. Its onClick calls onSave(value.text) with no condition. Any path that reaches onClick without honouring `enabled` can therefore save text the debounce hasn't caught up with. I'll repeat the same condition inside onClick rather than trust the enabled flag alone. There is a second gap. `check` is remembered on `initial` only and computed from `initial`, and the debounced LaunchedEffect is keyed on `value.text` alone. A new `scope` therefore never triggers a recheck. I'll add `scope` to both keys and compute the eager check from `value.text`, so a scope change re-evaluates whatever text is currently in the field.

In the test, while the debounce is still pending and Save is asserted disabled, I'll fire SemanticsActions.OnClick on it directly. That call has to leave onSave untouched. It needs the wider semantics import, and EditableText then becomes SemanticsProperties.EditableText. A scope-change case is probably worth a test of its own later.